The bottom-sheet style dialog in the enroll UI configures its window with bare magic numbers: 80 for gravity, and -1 and -2 for width and height. Readers must know the constants to understand it. The same window setup should read clearly by name, with no change in behaviour.

In onStart-style setup, the fragment gets the dialog's window. If the window is non-null, it calls setGravity(80) and setLayout(-1, -2), then clears the background drawable. Those literals are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, so the dialog sits full width at the bottom and takes its content's height. Nothing is wrong at runtime. The problem is only readability. I'll swap in the named constants, which needs an import of android.view.Gravity. ViewGroup is already imported. A comment explaining the numbers would be an alternative, but the names make such a comment unnecessary.

The repeated null checks on window stay as they are, because restructuring them is out of scope. Several other dialog fragments carry the same literals, so the same replacement goes across all of them for consistency. Behaviour is identical, so there is nothing new to test. At most, a check can confirm the window still gets bottom gravity and match-parent by wrap-content layout.